View-binding fields are accessed through explicit casts to the type they already have, such as `(ImageView) binding.image`, in many places across the UI code. The casts add noise and hide the real types. The wanted outcome is the same behaviour with the fields used directly, so the code is easier to read and maintain.

In `RetroPlanetView`, `setImageResources` casts `binding.image` to `ImageView` before it calls `setImageResource`. The later method that sets `imageResId` and clears the background with `setBackground(null)` wraps `binding.image` in the same cast twice. The binding field is probably already declared as `ImageView`, so each cast is an identity conversion and does nothing at runtime. I should check the generated `ViewRetroPlanetSingleImageBinding` to confirm the declared type, because dropping a cast that actually narrows would break compilation. The same redundant pattern shows up in `GenderSelectorView`, `DashboardItemView`, `UiActionTask`, `ProfileFormAction`, `Callback` and probably elsewhere, so I plan to clean those up together.

I am deleting the casts rather than adding typed local helpers, since the binding fields already carry the right types. Behaviour stays the same, including the flag-reading order the comments describe and the unconditional background clear. Nothing new needs a test. The existing tests only have to keep passing, and the project has to compile once each field's declared type is confirmed.